The AUM-after-dividing-by-100 value has a different unclear name in each place it is used: `no` in the IFA fund list adapter, `double_aum_71` in the plain fund list adapter, and `test` in the scheme info fragment. Anyone reading the code has to work out what the number means. Give it one meaningful name everywhere, with the displayed fund size unchanged.

In the IFA fund list adapter, onBindViewHolder takes getAUM() for the filtered scheme at the given position and divides it by 100.0. It stores the result in a Double called `no`, formats that with numberFormat, and appends " Cr." for textView_fundSize. The comments already explain the unit: for example, 123456 becomes 1234.56 and prints as 1,235 Cr. The variable name says none of this. The other fund list adapter and SchemeInfo_Fragment do the same conversion under `double_aum_71` and `test`.

I'll rename all three to `aum_crore`, which is the quantity the " Cr" suffix refers to. I'm keeping the local Double/double types, the formatter and the suffixes exactly as they are, so output is identical, including the " Cr." versus " Cr" difference between the lists and the fragment. Pulling the conversion into a shared helper would be tidier, but that goes beyond a naming fix. Each variable is local, so nothing else references it. A rendering check should confirm that 123456 still shows as 1,235 Cr.